When two sign-in requests overlap, one sign-in result answers both waiting calls. The second result then answers nothing, so both promises get the first outcome, often "failed" from a cancelled screen, even if the user later completes sign-in. Each sign-in result should answer exactly one call, the one whose sign-in screen the user actually dealt with, so callers get the real outcome.

Today every call to askUserAuthorization registers its own ActivityEventListener. Each listener returns early only when requestCode is not RC_SIGN_IN. Two overlapping calls leave two listeners waiting, and the first RC_SIGN_IN result passes both checks. Both listeners resolve their promises and remove themselves, so the second result finds no one. Every listener uses the same request code, so that code alone cannot tell the calls apart. Each call needs its own identity. I plan to keep a count of sign-ins that are started and not yet answered. Each listener takes its position from that count when it is created. A listener answers only if it is the newest one still waiting, because the sign-in screen started last sits on top and returns first. Answering decrements the count. The catch path also has to decrement the count when startActivityForResult throws, or later calls are left off by one.

One edge case needs a look. After a listener answers and decrements, an older listener that checks later in the same dispatch would now match. That only works out if the host notifies listeners in the order they registered and can cope with a listener removing itself during dispatch. I need to confirm both. The test should start two sign-ins, answer one with RESULT_CANCELED and check that only one "failed" arrives. It should then answer with RESULT_OK and check that "granted" goes to the remaining call.